The screen for editing a pregnancy weight entry relies on unclear calls: a class named w_2 for navigating back, and single-letter methods k and e on the AlertDialog builder. It also asks PregnancyHelper for the pregnancy week, while that helper is being reworked. The screen should work with the standard AndroidX APIs. Delete should ask for confirmation with a clear title and message. Saving or deleting should return to the previous screen. Each new reading should record the correct pregnancy week, counted from the stored start of the last period.

Today `navigateBack` calls `w_2.b(getActivity(), …).T()` and `showDeleteConfirmation` sets its text through `k` and `e` on the AppCompat `AlertDialog.Builder`. These names are unclear and sit next to calls that are plainly readable, such as `setPositiveButton`. The builder is the AppCompat one, so `setTitle` and `setMessage` are the matching calls for the title and message strings. For going back, `Navigation.findNavController(activity, id).navigateUp()` uses the same nav host id, `preg_nav_host_fragment_content_pregnancy_tracker`, and behaves as an up action. That is what leaving the edit screen should do. The new Robolectric tests already look up the controller this same way, which is reassuring.

The week stored with a new `PregnancyWeight` comes from `PregnancyHelper.getWeekOfPregnancy(selectedDateMs)`. PregnancyHelper is being reshaped elsewhere, with methods renamed around due date and date display. I don't want this screen to depend on a helper whose surface is moving. Instead I compute the week in place. I take the days since `PregnancySettings.getLastPeriodInMs(getContext())`, rounded with `Math.round(… / 86400000.0)`, divide by 7 using integer division, and add 1, so the first week counts as week 1. Rounding the days protects against a daylight-saving shift of an hour pushing the count down a day.

There are edge cases. A date before the last period gives a negative day count. Java's integer division truncates toward zero, so up to six days before still lands on week 1, and dates further back go to 0 or below. The stored gain of 0 stays a placeholder that `recalculateGains` overwrites unless this becomes the first reading. A test should add a reading a known number of days after a stored last period and check the week, with 0 days giving week 1 and 7 days giving week 2. It should also check that confirming delete and saving both pop back to the previous destination.